The enum nested in BitmapSource that tells where an item's picture comes from (a drawable resource, an asset or the cache) is called StatusType. That name suggests a state rather than an origin, so every call site that sets or reads a picture's source is misleading. I want it named for what it describes, with BitmapItem and the catalog code following the new name, so that source-handling code reads plainly.

BitmapItem keeps its picture origin in a field of type StatusType, with getSource and setSource taking and returning that type. loadBitmap2 branches on it, decoding a resource id for RES and an asset path for ASSERT. isReady compares it against RES, ASSERT and CACHE inside an empty if block and then returns true in every case. I'm renaming the enum to SourceType in BitmapSource, which matches setSourceType and the source field it feeds. A deprecated StatusType alias is another option, but Java enums can't alias each other, and keeping two types would split the call sites. A plain rename is cleaner. The constants keep their names, including the misspelled ASSERT, because the rename should not change behaviour and many catalogs refer to that constant.

The rename also has to reach every caller. BackgroundCatalog and BorderCatalog pass BitmapSource.StatusType.ASSERT to both setSourceType and setSource, so they need updating, and I still have to check the rest of the project for other references. I'm leaving isReady's empty branch alone, since fixing it would be a separate change. Compiling is the main check here. A small test could also confirm that a BitmapItem set to SourceType.ASSERT gives the same value back from getSource, and that loadBitmap2 returns null when no source is set.